The clock formatter reads calendar fields by the bare numbers 11, 12 and 13, so a comment is needed to explain which fields they are. The code should name the hour, minute and second fields directly, with the same output, so a reader does not have to look up the constants.

Right now formatTime gets a Calendar into a local called instance. It reads hour-of-day with get(11), minute with get(12) and second with get(13). It builds a string with a leading space, a zero-padded hour, and a colon that shows only on even seconds (otherwise a space), followed by a zero-padded minute. The comment has to say what 11, 12 and 13 stand for. That is fragile, and it is easy to swap minute and second by mistake. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and rename the local to calendar. Then the part of the comment that maps the numbers can go, and only the even-second note stays.

The padding, the blinking separator and the StringBuffer chain stay exactly as they are, so the output is unchanged. A test should fix the time at even and odd seconds, with hours and minutes both below and above 10. It should check strings such as " 09:05" and " 09 05".